ViewPane's setStyle still takes a StyleParser, so it no longer matches the style-setting method it overrides, which now accepts the more general style provider type. ViewPane has to accept that provider type, like the other panes do, so the layout package compiles and styles can be swapped consistently.

Right now ViewPane overrides setStyle(StyleParser) and hands the parser straight to a new Handler5. The container base class probably now declares setStyle against UiProvider from app.layout3, as SimplePane, BufferedPane, ZoomPane and ScrollBaseTiles are being moved to. With the old parameter type, the @Override no longer lines up. I'll change the parameter to UiProvider, keep passing the raw provider to replaceHost, and cast it to StyleParser only for the Handler5 constructor, because Handler5 still wants a parser.

The no-argument constructor gets the same explicit cast around StyleParser.Holder.instance. That suggests the holder's field is probably typed more broadly now, but I still need to check it. One edge case: if a provider that is not a StyleParser gets passed in, the cast throws a ClassCastException. A test should set a StyleParser-backed provider on ViewPane and check that the host is replaced, and also check that the default constructor still builds without error.